In the mini key dialog, tapping the on-screen D-pad buttons (center, top, bottom, left, right) does nothing useful. The synthetic D-pad key-up events go to the tapped button itself, not to the dialog's layout, so focus never moves and the center press never activates anything. The buttons should deliver their key events to the dialog's root view, as if a real D-pad had been pressed, so the mini keypad can actually be used to navigate.

In setListeners, the outer parameter v is the dialog's root view. Each anonymous OnClickListener declares onClick(View v), and that parameter shadows the outer v. So v.dispatchKeyEvent inside the handler goes to the clicked button. The comment on the center handler even says this. A button that receives a DPAD key-up does not route it to the focus hierarchy of the layout, so navigation and center activation probably never happen. That is the bug. The intended target is plainly the root view that setListeners was given.

The smallest fix is to rename the click parameter in all five listeners to view. Then v in each body refers to the final outer v, which the anonymous classes can capture because it is declared final. I could dispatch to view.getRootView(), but that returns the window decor rather than the view passed in, which changes behaviour for no reason. Renaming keeps the bodies unchanged and removes the shadowing. The center handler's comment also needs correcting so it states that the event now goes to the root view. The dialog parameter is not used in the code I am changing. A test should press each of the five buttons and check that the root view receives an ACTION_UP with the matching keycode: DPAD_CENTER, DOWN, LEFT, UP, RIGHT. It should also check that the clicked button itself is not the dispatch target.